Starting a class event (a lesson) from the debug menu's event row does not behave like a real lesson. It is started with no classroom, no teacher check and no lesson list behind it, so it plays without a proper room context and its end leaves the game on a screen that takes no keys. I want a debug-started lesson to behave exactly like 特別授業: open the first classroom's page, refuse with the usual message when no teacher is hired (or no student can take part), and otherwise play there and end on the lesson list, from which cancel leads back to the class page.

Today the debug menu's row 9 (debugCursor 9) treats every event the same way. It sets selectedEvent, pendingEvent and stats[50] from tempItems[debugEventIndex] and starts the event. A lesson, though, expects to be started from inside a classroom. The lesson list's ○ handler computes averageScore over the seats of selectedRoom, pushes the current screen so the lesson's end returns to the lesson list, clears stats[53] and calls startEvent(0, selectedEvent). The debug path does none of this, so selectedRoom and averageScore are stale, nothing meaningful is on the screen stack, and the lesson ends somewhere that takes no input.

The correct sequence already exists in pieces. 特別授業 (cursor 1) walks buildingCount for the first active building whose facility category is 1 and opens it with SchoolMap.openRoom. Its loop guard is screenMode == 17, so it only works from that menu. The class page's cursor 4 handler holds the lesson-list entry: it counts seated students with energy 10..59, rebuilds listItems from the class events within schoolRank, and then shows a message for no teacher, a holiday, after school, an empty room or no eligible student. Otherwise it pushes the screen and switches to screen 30. The lesson list's ○ handler holds the start itself.

Copying those blocks into the debug handler would leave three copies of fragile logic. Instead I'll pull the cursor 4 body into an openLessons method and the post-payment part of the ○ handler into startLesson. The point deduction stays in the list handler, so the debug path charges nothing. openLessons gets its own i, k and m, and startLesson its own i, m and n. I still need to check that nothing after the old inline blocks read those outer locals.

The first-classroom loop moves into SchoolMap as openFirstClassroom. It guards on screenMode != 44 rather than == 17, so it works from any screen but 44, and openRoom can become private. For 特別授業 this behaves the same as before, because opening a room sets screenMode to 44 and stops the loop either way.

The debug branch then handles class events (eventCategories == 0) by opening the first classroom. If it lands on 44, it calls openLessons. If that reaches 30, it sets selectedEvent and calls startLesson. Every other event keeps the old branch. There are a few edge cases. With no classroom at all, openFirstClassroom opens nothing and neither check matches, so nothing starts. If the screen is already 44, the loop doesn't run and the current selectedRoom is used. Any refusal from openLessons ends on the message window, returning to the class page, exactly as from the real button. Because listItems is rebuilt before the checks, it is filled even when entry is refused.

The test should drive the debug menu on a fresh game. First, a class event with no teacher must give the message screen 14 with messageReturnScreen 44, and OK then cancel must come back to the map. After hiring a teacher, the same row must start scene type 5 with averageScore 150 from the first classroom's students. Stepping to the end and pressing OK must land on screen 30 with the class events in listItems, and cancel must return to 44. The same test can also cover the item row's values 10 and 11, which now have empty names in actionNames and should give nothing.